The two load-more base adapters are confusing to work with. The RecyclerView one keeps its state in fields called hasMore2, itemCount2 and loadMoreListener2, and subclasses such as GroupShareHistoryAdapter have to read hasMore2. The ListView one has a "2" in its class name, and its setter for the load-more listener is called setItemClickListener, which reads like a click handler. Callers should be able to register a load-more callback with setLoadMoreListener on either adapter, and the state should have plain names. Paging behaviour must not change.

Right now LoadMoreAdapter, the RecyclerView base, tracks whether a footer row is needed in hasMore2. It caches the row count in itemCount2 and calls loadMoreListener2 from a posted Runnable when the footer is bound. setLoadMoreListener takes a parameter called listener2. None of these suffixes means anything. The ListView base, LoadMoreAdapter2, already has protected fields called hasMore and itemCount, so the suffixes were probably added to keep the two classes' names apart. They never needed to be: one extends RecyclerView.Adapter and the other extends BaseAdapter, so nothing is shared and nothing clashes. The only result is that every subclass has to remember which adapter uses which spelling.

The ListView base has a worse naming problem. Its method setItemClickListener(OnLoadMoreListener) stores a load-more callback, while the RecyclerView base uses setLoadMoreListener for that and setItemClickListener for a real OnItemClickListener. MeFragment calls setItemClickListener on ProfileAdapter and passes a load-more listener, which reads like a mistake even though it works. So I'll rename that class to LoadMoreListAdapter, rename its setter to setLoadMoreListener, and drop the "2" from the RecyclerView adapter's fields and parameter. Both adapters will then use the same vocabulary.

I considered hiding the fields behind getters so the next rename would be cheaper. The RecyclerView adapter's state is protected and read directly by subclasses, though. GroupShareHistoryAdapter checks !hasMore2 to decide when the last row gets bottom padding. Adding accessors would widen this task into an API redesign. A plain rename keeps the behaviour exactly the same and is easy to review. A field can't have an alias, so every reader has to move in the same step.

The rename can't change any logic, so I'll keep each line's semantics intact. That covers the early return in setDataInRange, which only clears hasMore when the list is empty or total is 0. It covers the dataOffset >= total comparisons in both setDataInRange and the add path, and the getItemCount side effect that getItemViewType relies on to find the footer at itemCount - 1. Comments that mention hasMore2 or itemCount2 have to be updated too, including the worked example where an offset of 0, a listSize of 20 and a total of 45 leave hasMore true, and a from of 50 turns it false. The log strings already say "hasMore", so they stay as they are. One edge case still needs a look: a subclass of LoadMoreAdapter that declares its own hasMore or itemCount field would now shadow the base field without any error. I'll search the subclasses for that.

Every other file that touches these names has to change as well. That means GroupShareHistoryAdapter and any other subclass reading hasMore2, itemCount2 or loadMoreListener2, and ProfileAdapter and anything else extending LoadMoreAdapter2. It also covers the imports and the anonymous LoadMoreAdapter2.OnLoadMoreListener in MeFragment, plus PagingTest, which registers its lambda through setItemClickListener. After that I'll grep for leftover "2" identifiers and for setItemClickListener calls that pass a load-more listener.

For testing, PagingTest should register through setLoadMoreListener and still record the same requested offsets, which shows the list adapter's callback wiring survived. For the RecyclerView adapter, a test should check the footer arithmetic: after setDataInRange with 20 items and a total of 45, getItemCount returns 21 and the last position reports the load-more view type. Passing from 50 instead should drop the footer. An empty page through the add path should also clear hasMore and remove the footer row.